The builder and model code refers to protobuf message types as `PGoogleads$GoogleAdsTargeting`, `PGame$GSpin` and so on. Those names do not resolve as Java types, so the sources fail to compile. The code should build while still using the same message types and default instances.

`GoogleAdsTargetingBuilder` imports `fplay.news.proto.PGoogleads$GoogleAdsTargeting` and passes its `DEFAULT_INSTANCE` to the `com.google.protobuf.d3_2` super constructor. The message types are probably nested classes inside outer classes such as `PGoogleads`. In Java source a nested class is named with a dot. The `$` form is only the binary name, so the import and the reference cannot resolve. The fix is to import the outer `PGoogleads` and write `PGoogleads.GoogleAdsTargeting.DEFAULT_INSTANCE`. The constructor still hands the same default instance to the superclass.

I could import each nested type directly instead. Keeping the outer-class qualifier reads the same in every builder and in files that use several messages from one outer class. The same pattern applies to the sibling builders (`PGame`, `PVote`, `PUgc`, `PGroup`), `GoogleAdObject` and `NativeAdLoadListener`, including that listener's doc comment. I still need to check whether `GoogleAdsTargetingOrBuilder` or other callers use the `$` form too. The main test is that everything compiles. A small check should confirm that a new builder starts from `PGoogleads.GoogleAdsTargeting.DEFAULT_INSTANCE`.